The guided-tour overlay composables still point at the older helper classes: the scale layer, the target-visibility effect, the bounds-sync job, the overlay content lambda, the test-tag modifier, and the controller's bounds map. Those helpers are being consolidated elsewhere, and the step-ready job now carries its own state as a coroutine body. The tour file needs to build against the consolidated helpers while the tour behaves exactly as before. Targets should get highlighted only once they are ready, steps should advance, the highlight should animate to the target's bounds, and test tags should still report placement.

Right now the tour composables remember a handful of lambdas and effects and build them from specific classes. The scale layer is a `ScaleLayerLambda(grow, 3)` remembered on `grow`. The per-step readiness effect is a `TargetVisibilityEffect(step, targetReady, null)`, and the comment says it is keyed on tour id and step index. Target bounds come from `TourController.targetBounds`, but only when `targetReady` is true and `targetId` is non-null; otherwise they are null. The highlight sync uses a `SyncScrollJob` over the reveal, the edges and the padding. The overlay body is `TourOverlayContent`, and `withTestTag` composes a `TargetModifierLambda(9, onPlaced, id)`.

What drives this is that these helpers are being folded into other classes. `SyncStateJob` already holds the step-ready logic. It is becoming a class that takes the `TourStep`, the `MutableState<Boolean>` and a continuation slot, and it implements `suspend (CoroutineScope) -> Unit`, so it can go straight into `LaunchedEffect` with the same argument order the old effect used. The bounds map now lives on `TourManager`. Its field is called `mutex`, which is an unclear name for a lookup keyed by target id, but it is the one to read from. The other replacements are `MarkerDrawer`, `RectBoundsAnimator`, `TourCardBox` and `SupportContentLambda`. Each takes the same arguments in the same order, including the integer kind tags 3 and 9, so I am swapping constructors rather than reshaping the call sites.

The one place that is not a pure rename is the bounds animator. Its constructor expects `androidx.compose.animation.core.Animatable` for `reveal`, `left`, `top`, `right` and `bottom`, while the locals here are probably held loosely, as remembered objects. I will cast them at the call site instead of retyping the locals. That keeps the rest of the function, including the `changedInstance` checks that key the remembered job, untouched. The alternative would be to retype the remembered values throughout, which would spread a mechanical change much further. `targetBounds`, `darkTheme` and `padding` pass through as they are.

Everything around these calls stays as it is. That covers the `composer.changed` and `rememberedValue` keys and the `LaunchedEffect(targetBounds, boundsKey, …)` keys. It also covers the `BoxWithConstraints` call with group id -100019581 and the flags 3072 and 6, the pointer handler, and the null-check of `targetReady`/`targetId` before the lookup. That null-check matters: a step without a target must never get bounds, and a targeted step must get none until it is ready. If the new map lookup returns null for an id that has not been placed yet, the existing null path applies, and the cast to `Bounds` accepts null.

The imports need adjusting to match. `ScaleLayerLambda` and `target.TargetModifierLambda` go, and `MarkerDrawer` and `app.telrorix.settings.SupportContentLambda` come in. The other new classes are either in this package or are already reachable and probably need no import, but I should confirm that, and check that nothing else in the project still references the old classes or `TourController.targetBounds` before they disappear. The `null` passed as the continuation to `SyncStateJob` fits its new constructor.

A test should pin down four things. A step with no target becomes ready immediately and never gets highlight bounds. A targeted step picks up its bounds from the manager only after it is ready, and the highlight edges animate toward them. The scale layer is rebuilt only when `grow` changes. `withTestTag` still invokes `onPlaced` for the given id, so the manager's map gets filled and later steps can find their targets.